The JSON parsing loops in several activities name the per-row object with meaningless numbered names such as json1, json2, jsonObject2 and object3. In the bidding list parser, json1 sits next to other JSON variables, so it is hard to tell at a glance which object is the current array element. The per-element object should get a descriptive name, applied the same way across these loops, so the code reads clearly and future edits are less error-prone. Parsing behaviour must stay exactly the same.

Inside the loop over the bidding array, each row is fetched with array.getJSONObject(i) into json1. The loop reads it several times. For the first row it sets currentMoney and the current offer from "money", and it marks the bid state by comparing money/100.0 against 500.0. On every row it compares "storeId" with BaseActivity.storeID, unless the tab state is already 2, to set the tab state, checks the 500.0 threshold again to set isInTime and state 2, and fills the offer, storeName and storeId. The name json1 says nothing about what the object is, and that matters most here, where the logic is dense.

I'm renaming it to item, which clearly means the current element of the array. The same name goes into the sibling parsers for coupons, store photos, revenue, consumption records and provinces, so the convention holds across the project. Where an object is not a loop element, like the single feedback entry in the comment parser, a role name such as reply fits better than item. I'm not pulling the repeated getInt("money") calls into a local. That would be a logic change, and this should stay a pure rename.

Risk is low. I must catch every use in the loop body, including the reads that wrap across lines, and make sure item does not shadow another variable in the enclosing scope, which I still need to check. No behaviour changes, so existing parsing tests, or a manual check of the bidding list, should pass unchanged: the offers, the 100~500 range label, the state values 0, 1, 2 and 3, and isInTime.